In the cell drawing code of RectCell, the local value that holds the cell's width is named `doorwidth`. It is used far beyond doors: it also sets the plate size and inset for COMPLETE and SINGLETON cells and the ring radius and thickness further down. The name misleads anyone reading or changing those branches into thinking the value is specific to door drawing. Please give it a name that says what it is, the width of the cell, so the sizing code reads correctly. Rendering must not change in any way.

The drawing routine copies `cellrect` into a pooled `rectf` and takes `rectf.width()` as `doorwidth`. The comment just above already says the cell width is the base for every door, plate and ring size below, and the uses agree. The door branch derives `doorDiameter` from it, one third of it for `CellKind.THIN` and three quarters otherwise. The COMPLETE and SINGLETON branches use it for `plateSize` and for the inset that centres the plate. The ring code derives `ringRadius` and `ringthickness` from it.

The trouble is only the name. `doorwidth` suggests a door-specific measurement, so a reader in the plate or ring branches could reasonably think a door dimension is leaking into unrelated shapes, or might "fix" it by swapping in something else. The value is just the cell width, and naming it `cellWidth` makes every formula read as what it is: a fraction of the cell. I'm keeping camel case to match neighbours like `cellSolidPaint` and `cellStrokePaint`. I'm not also renaming `ringthickness` or `rectf` in the same pass, to keep this change narrow.

I considered dropping the local and calling `rectf.width()` or `cellrect.width()` at each use site. That would scatter repeated calls across several branches. It would also tie each branch to which rect it reads, and the SINGLETON branch sets its plate from `rectf` while COMPLETE sets it from `cellrect`. A single named value computed once keeps one source of truth.

This is a pure rename of a function-local `val`, so nothing outside the method can refer to it. I need to catch every reference inside the method: the door diameter expression, both plate sizes and insets, and the ring radius and thickness. Any reference I miss would fail to compile rather than misbehave, so the compiler is a reliable check. I should also scan the rest of the method, beyond the parts I'm editing, for any remaining `doorwidth`. Comments that mention a 40 pixel cell already talk in terms of the cell, so they stay as they are.

Behaviour is unchanged: the same value feeds the same arithmetic. A useful test still pins the sizing contract so later edits don't drift. For a 40 pixel cell, THIN gives a stroke of about 13.3 and other door kinds 30. The COMPLETE and SINGLETON plates are 30 with an inset of 5 per side. The ring has radius 15 and thickness 4. If screenshot or pixel comparison tests exist for cell rendering, they should pass untouched.